The pre-live match screen handles several details in ways we now want changed. The team form string is read as pairs of a result letter and a count digit, and a count of 0 is currently expanded into ten entries; a 0 should add nothing. The umpire ID list is filled only with IDs whose name is still unknown ("NA"); it should hold the umpires whose names are already known. When player and venue lookups are started, the screen should record that each lookup was issued, and team and series lookups should no longer be marked as in progress at the moment they are started.

In the routine that starts pending lookups, each branch checks that its pending ID set is non-empty and that its loading flag is false. Then it gets the shared RequestQueue from ConnectionInfo and calls the matching fetch on the application object. Today the team and series branches set teamsLoading and seriesLoading to true just before fetching, the player branch sets playersLoading, and the venue branch sets venueLoading after calling fetchVenuesMap. I want the team and series branches to stop setting their loading flags there. The player and venue branches should instead set playersFetched and venueFetched, recording that the request was sent. Those two fields may not exist yet, so I need to declare them or confirm they are declared.

This changes what the loading checks guard. If nothing else sets teamsLoading, seriesLoading, playersLoading or venueLoading, the checks in this routine always pass. Calling the routine again while a request is in flight could then start a second request for the same IDs. I still need to look at where these flags are set and cleared, probably in the callbacks or in the application's fetch methods. I also need to find what reads the new fetched flags, so they are set in the right place and not only written.

For umpires, the text is split on "^" in one branch and "/" in the other. Each non-empty piece is currently added to umpireIds only when getUmpireName returns "NA", which suits a list of IDs still to look up. The wanted meaning is the opposite: collect umpires whose names are known. So I negate the comparison in both branches, so the two separator formats stay consistent. I should also check what later code does with umpireIds. If it was ever used to drive a fetch, inverting the filter means unknown umpires would no longer be requested.

For team form, the loop steps through teamForm[0] two characters at a time. It takes the letter at i and parses the digit at i + 1 as a count, then adds the letter to team1Form that many times. The special case that turns 0 into 10 goes away, so a 0 digit leaves the while loop at once and adds nothing. The loop still assumes an even-length string and a digit at every odd position. A malformed string will still throw from parseInt or charAt, and that is unchanged. If a second team's form is parsed the same way elsewhere in the method, it probably needs the same treatment so the two teams agree; I need to check.

Tests should cover these points. A form string with a 0 count should add no entries for that letter, and other counts should be expanded exactly. Umpire strings in both the caret and slash formats should yield only IDs with a known name and skip empty pieces. Starting the pending lookups should set playersFetched and venueFetched when their sets are non-empty, and should leave teamsLoading and seriesLoading untouched. Finally, a test calling the routine twice should show how many fetches are issued, so the effect of the missing loading guards is known.